Error messages, locked-feature notices and similar popups from panels, dialogs and click listeners sometimes don't appear on the screen the player is looking at, so they may be hidden or lost. They should always appear on the screen the player can see. The events panel's open and close handling also needs to find the main menu reliably.

Callers reach the active screen through the screen manager in two different ways. Most use getCurrentScreen(), while the chat tab listeners for personal messages and recruiting use getScreen(). When screens are stacked, these accessors probably don't return the top one, which is the one the player is looking at. Its showError, showMessage or showInfoNotif call can then land on a screen beneath it. In EventsPanel the problem is larger. setOpen tests whether that screen is a MainMenuScreen before calling removeManagedListeners().activate(). If it picks up the wrong screen, the listener reset on the main menu is skipped or applied to the wrong screen. The gifting team-level-lock error in the same class has the same routing problem.

I'll send every one of these calls through a single top-of-stack accessor. That is clearer than tuning each call site, and it removes the mismatch between getScreen and getCurrentScreen. The call sites are spread across crafting, chest, guild, chat and report listeners, and probably others, so I'll search for every remaining use. A test should push a screen over the main menu, trigger an error, and check that the top screen receives it. It should also check that setOpen still reactivates the main menu when the main menu is on top.